The user list screen hands results back to its caller with a bare -1 as the result code, and one spot needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. Both return paths, single choice and multi choice, should state their success result clearly.

UserListActivity returns results in two places. When mSingleChooseUser is set, the tapped model goes into an Intent under "userModel" and setResult(-1, intent) is called. The multi-select confirm path puts checkList under "userModels" and also calls setResult(-1, intent). The -1 is Activity.RESULT_OK written as a literal, and only the first call site has a comment saying so. The fix is to use the inherited RESULT_OK constant, which this Activity subclass reaches through MainBaseActivity. I am not adding a local constant because the framework already names this value.

Behaviour stays the same, since the value is still -1. Callers that compare against RESULT_OK go on working, and the extra keys and the finish() calls do not change. I can shorten the comment so it only notes the "userModel" key. There is nothing new to test. An existing check that a selection comes back with RESULT_OK and the expected extra for each mode should still pass.